The Fresco scroll listener and other image-loading call sites still get their context from the old `AppContextApplication.getAppContext()`. They should use `NewsApplication.getContext()` instead, so the app has a single way to reach the application context and the image loader is always initialised from it.

`PauseOnScrollListener` calls `FrescoImageLoader.getInstance(AppContextApplication.getAppContext())` in three places. On idle scroll it calls `onTrimMemory()`. On touch scroll, if `pauseOnTouchScroll` is set, it calls `onLowMemory()`. On fling, if `pauseOnFling` is set, it also calls `onLowMemory()`. The same `getAppContext()` lookup shows up in many other places: `FeedScrollListener`, `PictureStore`, `SettingsManager`, the feed item and header views, the share task, picture detail, `PhotoTapListener` and `CommentDetailFragment`. All of these need to move together to `NewsApplication.getContext()`. Otherwise some callers keep depending on the old class.

In this file the fix is to swap the import and the three lookups. The switch logic and flags stay exactly as they are. I'm assuming `NewsApplication.getContext()` returns the application context, as the old call did, but I still need to check that it is set before any scroll callbacks or other loader calls happen. Since `FrescoImageLoader.getInstance` takes a context, it is probably a singleton. A test should check that each scroll state still triggers the same trim or low-memory call after the swap.